The analytics tracker's Amplitude backend is built by hand. It wires up its own coroutine scope, thread pools, a shutdown hook, activity lifecycle callbacks and a session replay plugin through helper classes whose purpose is unclear. Amplitude is also always reported as enabled, even when the app has no Amplitude API key, and any user id or event reaching it before a client exists crashes with an exception.

I want Amplitude set up through its own SDK, with the API key taken from the app manifest. A build without a key should simply not send anything and should not crash. The tracker should also implement the shared analytics backend interface that the other loggers use.

Today AnalyticsTracker implements AdManager and covers three kinds. Kind 0 only writes to Timber, and only when PlaylistMapper.isEnabled says so. Kind 1 goes to Amplitude through a DataSourceFactoryWrapper. Any other kind goes to FirebaseAnalytics. For kind 1, start() builds a ReplayConfig with a SESSIONS set, plus an ErrorInfo, a coroutine scope and three executor-backed FlowMappers. It then registers a TaskThread shutdown hook and, when a configured session type needs them, the activity lifecycle callbacks. After that it assigns client, adds a SessionReplayPlugin and calls initialize(). setUserId launches a PersistUpdateSuspend on the wrapper's scope, and trackEvent calls DataSourceFactoryWrapper.track. Both throw UninitializedPropertyAccessException when client is not the wrapper. isEnabled for kind 1 returns true unconditionally.

The real need is that this wiring copies, step by step, what the Amplitude Android SDK's constructor already does: scope, dispatchers, shutdown hook, and the lifecycle callbacks that SESSIONS autocapture needs. I'll replace the whole block with a Configuration that takes the API key, the context and autocapture set to AutocaptureOption.SESSIONS, and assign client to Amplitude(config). setUserId then becomes analytics.setUserId(userId), and trackEvent becomes analytics.track(eventName, modProperties). The user id update still lands asynchronously on Amplitude's own scope, so the existing comment about ordering stays true. The session replay plugin is not added any more. That is a real behaviour change, and I should flag it rather than hide it.

The key comes from the manifest meta-data entry "amplitude_api_key". I'll read it through a small amplitudeApiKey() helper that uses the package manager's GET_META_DATA, with orEmpty() so a missing bundle or entry becomes an empty string. isEnabled for kind 1 returns whether that key is non-blank. start() returns early on a blank key, so client stays null. Because of that, the casts in setUserId and trackEvent must stop throwing. They now return quietly, since "no key, nothing sent" is the intended state and not an error. The Firebase branch keeps its throwing cast, because Firebase has no such optional mode.

While I'm here, I'll replace the unclear helpers with plain Kotlin. StringExt.truncate(100, value) becomes value?.take(100). That keeps null values null, which is probably what the helper did too, but I should check. StringUtils.replace becomes String.replace with ignoreCase false, so "screen.view" is still logged as "screen_view". Collections2::toMutableMap becomes toMutableMap(). For kind 0, PlaylistMapper.isEnabled is swapped for a direct FLAG_DEBUGGABLE check on applicationInfo. There are now small debuggable helpers elsewhere, util's PlaylistMapper.isDebuggable and device's Context.isDebuggable, and either could be called instead. I'm inlining the one-line flag test to keep this class free of another dependency.

Alongside this, SentryLogger moves to AnalyticsProvider and to ReportEvent from app.analytics4, whose error field is exception rather than throwable. Whatever builds the list of providers and calls track() probably needs its imports updated. The manifest needs the meta-data entry for builds that should report to Amplitude.

Tests should pin down several things. With no meta-data, kind 1's isEnabled is false, start() leaves client null, and setUserId and trackEvent return without throwing. With a key, start() produces an Amplitude client. The Firebase path should cut property values and screen_name to 100 characters and turn "screen.view" into "screen_view". For kind 0, isEnabled should follow the debuggable flag.